The callback that handles the answer to "set balance pay password" on the password page no longer fits the rest of the pay module. It still imports the callback interface and logger from the old base-core package. It still calls the page's old loading-overlay method and reads credentials from the page's old account-info field. The page and its sibling callbacks now use the shared common packages, the root activity's dialog-layer API and the order's create model. This callback needs to match them so the module builds and setting a password still continues into the Q-coin payment.

Today SetPwdResultCallback reacts to the set-password request in two ways. For the transport status codes 2, 3, 4 and 5 it hides the loading overlay through page.hideLoading(), closes the message dialog, re-enables submitButton and shows a resource toast. For a parsed reply it looks at result_code. One branch updates the dialog's mobile, shows a toast and re-enables the button. The "600124" branch shows a toast and calls exitSetting(). On success it logs and starts a QcoinPayRequest with the new password, page.accountInfo.token and page.accountInfo.userId. Any other reply falls through to a toast, hides the overlay and resets the dialog and button. It imports JsonResultCallback and Logger from com.base.core.

PassWordPage now extends RootActivity. It shows its overlay with showDialogLayer() and takes its credentials from createModel.token and createModel.secKey. PayCallback and MessageConfirmListener already follow that pattern and import from com.common.util, and PayCallback also from com.common.net. So this callback refers to a method, a field and a package that the page no longer offers. I am changing the imports, every hideLoading() call, and the credentials passed to requestQcoinPay, and leaving the branch logic alone. I could add a hideLoading() alias on the page instead, but that would keep two names for the same overlay. It also would not help with accountInfo, which the page no longer has.

The credential swap needs the most care. userId becomes secKey in the same argument position. The other request builders, SetPwdPayRequest and SmsCodeRequest, now take token and secKey in that order, so QcoinPayRequest.requestQcoinPay probably does too. Its signature still needs a look before I rely on that. Every exit from the callback that hid the overlay before has to hide it now, including the early returns in the mobile branch and the "600124" branch, so no path leaves the layer up. The success path returns without hiding it, and I keep that as is. The overlay stays up while the follow-on pay runs, and PayCallback hides it first thing when the pay answer arrives.

A test should check each of the status codes 2, 3, 4 and 5. For each one it should confirm that the dialog layer is hidden, the message dialog is closed, submitButton is enabled again and the matching toast appears. It should check that "600124" hides the layer and exits the setting. It should also check that success starts a QcoinPayRequest with the trimmed new password and createModel's token and secKey. Other callers of the old names in this package still need a look.